The operations calendar screen in OperateActivity has three faults. Scrolling can crash when the list briefly has no attached child view. Sorting entries by date can fail because the first date is only parsed on some Android versions. A fresh load, such as a refresh, can carry over date-header state from the previous load. Scrolling, sorting and reloading should all behave correctly every time.

In the scroll listener I take the first visible item's position with getChildAdapterPosition(getChildAt(0)) and index straight into finalInfos. When the RecyclerView has no child at that moment, or the child is being removed, that call returns NO_POSITION, which is -1. Then finalInfos.get throws. I could clamp the index or wrap the access in a try. Returning early is clearer, because there is no sticky header to update for a position that does not exist. The dateComparator leaves date1 null unless the SDK is at least O, yet it always parses date2 and calls date1.compareTo. So the guard never protects anything. On older devices it just turns into a NullPointerException. The code already uses LocalDateTime without any guard, so the guard means nothing. I will parse both dates the same way. Whether java.time is actually available below API 26 in this build, for example through desugaring, still needs a check.

On a fresh load, with currentDirection empty, infos and finalInfos are cleared, but prevlastCalendar keeps whatever the last load left there. It probably drives whether a date header is inserted or merged, so a stale value could drop or duplicate the first header. I will reset it along with the lists. Tests should cover three things: a refresh produces the same headers as the first load, sorting gives a correct order, and a scroll event with an empty layout does not crash.